After walking from the village into the valley, the village's portal markers stay on the map, so the valley shows a "试炼山谷" way that leads nowhere. Each map should show only its own portal markers (1126), and the other-units test should prove it.

Portal markers from 1126 go into GameWorld.mails. As far as I can tell, nothing empties that vector when a new map loads. In PacketRouter, the map-load branch (case 0) clears MapController.pendingActions but leaves the old markers in place. So the village's marker pointing to the valley is still there after the move. I could tag each marker with its map, or filter them when drawing. It is simpler to drop them all at the point where the new map's state is reset. The new map's 1126 packets probably arrive after that and refill the vector, but I still need to confirm the order.

The test in OtherUnitsTest runs after the player reaches the valley. It waits until GameWorld.mails is non-empty, so the valley's own markers have arrived. Then it checks that no marker's label is the village's "试炼山谷". That catches stale markers without tying the test to how many markers the valley has.